In LaunchActivity, the PermissionRequester property is named rxPermissions. That name suggests it is an RxPermissions instance, but it is not, and it sits right next to a real RxPermissions call. The property should be renamed to describe what it is, so readers stop confusing the two types.

LaunchActivity holds a PermissionRequester in a property called rxPermissions. In the launch path, it then builds an actual RxPermissions from that property's fragmentActivity and requests viewModel.locationPermissions. The result is ignored, and startHereSdkService runs either way. The same identifier stands for two types, which invites mistakes, such as assuming request can be called on the property directly. Renaming it to permissionRequester matches its type. This is part of a wider cleanup of misleading names in other classes, such as mislabelled distance and time locals and aliased imports.

The rename changes no behaviour. The grant result is still discarded, and the subscription is still stored in permissionSubscription. The property is public, so other code may reference rxPermissions. I need to search the project for uses, for example in tests or fragments, and update them. A test would only need to confirm that startHereSdkService still runs whether permissions are granted or denied.